The escort quest misbehaves in several ways. A paper that was picked up but never started still counts down, and eventually tells the player "Time is up, Mission Failed!". Ambushers always spawn on the same side of the player, never ahead. When a player hands in the quest, the chakra experience shown on their client lags one reward behind. Gold coins are silently lost if the inventory is full. Completion can also run on the client, and a stack marked as cheated can still be turned in. Rewards should be correct, visible and paid once.

Today the inventory tick on the escort item decrements "Time" on every server tick, whatever the item damage. Damage 0 means the mission has not started, yet the counter still runs. When it passes exactly 0, the tick posts the time-up and hand-back messages. So a player carrying a fresh, unstarted paper gets told the mission failed. I want both the decrement and the time-up message gated on the damage not being 0. The countdown then means what its comment says: 15000 ticks, or 12.5 minutes, measured from the start. Gating only the message would leave an unstarted stack that has silently drifted below zero, so both need the guard.

The ambush spawning picks a side with nextInt(1). That always returns 0, so the ternary only ever takes the branch 9 to 20 blocks back from the player, for both the genin loop and the boss. The branch for 8 to 19 blocks ahead is dead code. Changing the bound to 2 gives a real coin flip for each ambusher and for the boss. The comment should describe both ranges, and the 8 to 19 block height stays as it is.

In the reward path, SyncChakraExperienceMessage is sent before setChakraExperience adds the 120 to 139 experience. The client receives the old value and only catches up on some later sync. The fix is to send it right after the add, not to add a second sync. The AQuests sync already follows its setter, so only the experience sync is out of order.

The completion check tests only the damage of 100 and the Giver UUID. It does not check the side, and the body casts the player to EntityPlayerMP for packets. On the client that cast probably fails, or at best the chat and reward logic runs twice. I'm adding a server-side guard to the condition itself rather than an early return, so the rest of the method's flow stays the same. I'm also refusing completion when the stack's "Cheated" boolean is set. Where that key gets written still needs a look, to confirm the intended paths actually set it. An absent key reads as false, so stacks without it complete normally.

The gold loop calls addItemStackToInventory for each coin and ignores the result. Once the inventory is full, the remaining coins vanish, even though the chat message still reports the full amount. Checking the boolean and dropping the coin at the player when the add fails keeps the "Received N Gold Ryo" message accurate. The silver reward loop in SQuest has the same shape and should get the same treatment so both quest types behave alike. Along the way, several jutsu items read the "Owner" tag without a null check on the stack's tag. Those read paths should treat a missing tag as "not the owner" rather than crash.

For tests, I'd pin down several things. An unstarted paper held for many ticks keeps its Time value and never prints the failure text. A started one prints it exactly once, at 0. Over enough ambush spawns, positions land on both sides of the player. After a hand-in, the synced chakra experience equals the value stored on the server. A full inventory ends with the right number of gold items on the ground. A client-side call or a cheated stack grants nothing, and does not bump the AQuests count.